In the call history screen, the background worker that reloads the list is still named as if it fetched fifty search results. It does neither: it loads the call history for the selected call type and then rebuilds the adapter. The comments around it also call it the "search thread". The misleading name, which also breaks Java class naming conventions, makes this reload logic harder to follow and harder to review. The class and the comments that mention it should describe what the worker actually does. Behaviour must stay exactly the same.

Right now the activity starts a private inner Thread subclass, search50Thread, every time the list has to be reloaded for a call type. It keeps the newest instance in lastLoad, runs loadData(calltype) off the UI thread, and then posts a Runnable through a Handler. That Runnable returns early unless lastLoad is still the same thread. The point of that check is that an older load which finishes later never overwrites a newer one. Nothing in this logic searches anything or works with a count of fifty. The lower-case name and the "search" wording in several comments (the scroll-restore note, the adapter-drop note, and the loadData javadoc) send a reader the wrong way.

I'm renaming the class to HistoryLoadThread, which states its real job and uses UpperCamelCase. I'm also changing "search thread" to "load thread" in those comments so the prose matches the class. I considered a deeper rework, such as replacing the hand-rolled Thread and Handler with an executor, or pulling the stale-load check into a helper. I'm not doing that. The ordering there is subtle: the Handler is created in a field initializer on the constructing thread, and the staleness check depends on identity comparison against lastLoad. A pure rename leaves all of that untouched.

Every place that refers to the type has to change together: the lastLoad field declaration, the construction at the point where the progress bar is shown, the class declaration and its constructor, and the qualified HistoryLoadThread.this inside the posted Runnable. That qualified this matters. If I miss it, the build fails. Because the class is private, nothing outside this file can refer to it. Still, I'll grep the project for "search50" in case another spot mentions it in a comment or a log string.

No test should change behaviour, since there is none to change. The thing to protect is the stale-load guard. A quick check is to tap two call-type buttons in fast succession and confirm that only the last selection's list appears and the progress bar follows it. It's also worth confirming that the saved scroll position is still restored and that the adapter class still follows the lock state as before.